Extracting a zip archive currently fails silently. If the archive is missing or an entry cannot be written, the error is only printed and the caller carries on as if extraction worked. Empty directories stored in the archive are also not recreated, and each extracted entry leaves its input stream open. Callers need a real failure signal and a faithful copy of the archive's directory layout.

Right now `unzip` catches every `IOException`, prints it and returns normally, so a caller cannot tell a failed extraction from a good one. For every entry that passes the destination check it calls `mkdirs` on `entryFile.getParentFile()`. A directory entry therefore only gets its parent made, and an empty directory in the archive never appears on disk. For file entries, a new `BufferedInputStream` is opened on `zipFile.getInputStream(entry)` and the output streams are closed afterwards, but the input stream is not. Each later entry replaces the reference, so probably only the last one gets closed in the finally block.

I want the method to declare `throws IOException` and rethrow from the catch rather than wrap the error in an unchecked exception. That way the contract is visible and callers have to decide what to do. The finally block still closes the zip file. Entries extracted before a failure stay on disk, and I am keeping that behaviour. For directory entries I call `mkdirs` on the entry itself, and file entries keep making their parent. Entries whose canonical path falls outside the destination are still skipped by the earlier check. Each callers of `unzip` still needs a look, since they now have to handle the checked exception. A test should pin down that a missing archive raises `IOException`, and ideally that an empty directory entry is extracted as a directory.